Several Koin definition classes, ProfileFactory among them, extend a base type with the unclear name n_2 that is imported from j.f0.d. They should extend Kotlin's standard lambda base class so the module builds against the regular Kotlin runtime and is readable.

ProfileFactory builds the ProfilePresenter for a ProfileV2View. It implements Function2<Scope, DefinitionParameters, ProfilePresenter> and extends n_2<ProfilePresenter>, which it imports from j.f0.d. That name tells a reader nothing. These definition classes are Kotlin function objects, so kotlin.jvm.internal.Lambda is the natural base class, and the file already imports Function2, Intrinsics and Reflection from the Kotlin runtime. I am swapping the import and the superclass for Lambda and leaving the constructor and invoke body alone. The DiagnoseDefinition comment says the 2 passed to super is the arity. That is probably what Lambda's constructor expects too, but I still need to check it.

ShellFactory, LoginFactory, CallFactory, SearchFactory, CameraFactory, EvaluationFactory and the *Definition classes need the same swap. I should grep for any remaining import of j.f0.d.n_2 before deciding whether that class can be deleted. A test should resolve each definition through Koin with its parameters and check the presenter type. It should also check that each class is a Lambda with arity 2.